The SitesHelper parcel wrapper still refers to `core.VaultKind` and `core.ParcelException`, while the other wrappers in this package have moved to `app.core.VaultType` and `app.ParcelLoopException`. This leaves SitesHelper out of step with the rest of the package. It should use the same vault-type enum and the same loop-detection exception as its siblings, so the wrappers stay consistent and agree on types.

Today SitesHelper$$Parcelable writes `helper.VaultType` as a `core.VaultKind`, storing it by enum name. On read it rebuilds the value with `Enum.valueOf(core.VaultKind.class, s)`. When a placeholder slot shows an instance loop, it throws `core.ParcelException`. The sibling wrappers (FormHelper, FormHelper$fd$cstf, SecureNotesHelper, SitesHelper$ph) now use `app.ParcelLoopException`, and FormHelper and SecureNotesHelper import `app.core.VaultType`. The field `helper.VaultType` probably has type `app.core.VaultType`, which would make the old local variable and the valueOf class wrong. I want the same enum on both the write and read paths, because storage is by name and `Enum.valueOf` throws for a name the target enum does not declare. If the two sides used different enums, a value written on one side might not read back on the other. I'll also update the comment that names the enum.

I'll use fully qualified names here to match the style this file already uses, rather than adding imports. The exception message text stays exactly as it is. The null handling stays as well: a null string is written for a null enum, and a null string on read leaves the field null. A test should round-trip a SitesHelper through a Parcel for each VaultType constant and for null, and confirm the value reads back unchanged. It should also confirm that an index still marked as a placeholder raises ParcelLoopException. I still need to check the other wrappers in the package for any remaining `core.VaultKind` or `core.ParcelException` references.